Some screen has a spot where the user can change a value, but nothing marks it as editable. I want a small pencil icon there, labelled "تغيير" for accessibility and tinted with the theme's surface colour, so people can see they can change it.

ScreenBlockLambda is a composable lambda whose invoke switches on an integer index. Each case casts obj to ComposerEngine and obj2 to the changed flags. It then either renders content or calls skipToGroupEnd when shouldRender says nothing has to be redrawn. There is no branch for index 23 yet, so the call site that should show the edit icon has nothing to dispatch to. I will add case 23 and copy the shape of the neighbouring cases instead of writing a separate lambda class. That keeps it in line with how the other slots in this switch are built.

The new branch draws the pencilSimple vector through Icon2.Icon. It uses a content description of "تغيير", a 20.0f size modifier, and the surface colour read from the current ThemeHolder2 through LocalThemeKey, so it follows theme changes. The changed-flags check is the same as in the other cases. Where this lambda is built with index 23 probably needs a look in the code that uses it. A test should confirm that slot 23 renders an icon with that description and size, and that it skips when nothing has changed.